The data class for a group found by search is called MemberResult, but it holds a room ID, group ID, title and joined/pending state. It describes a group, not a member. The name misleads anyone reading the user-search screen and its join-request code. It should get a name that says what it holds. Behaviour must not change.

Right now UserSearchActivity keeps its groups in ChatSender.Results as MemberResult items. markGroupPending finds the group by roomId and groupId and replaces it with a copy that has pending and joined set. Nothing about that logic is wrong. The only problem is that the type is named after members while it models a searched group. Sibling types like UserProfile3 and Owner have the same problem, and Owner is used as a points-mall product. I'm renaming the class itself instead of adding a typealias or a wrapper, because an alias would keep the misleading name around.

The rename reaches across many files. It covers the imports and the markGroupPending parameter here. It also covers the string method signature passed to ChatMessageActions, "onGroupSelected(Lapp/model/GroupSearchResult;)V". That string is plain text, so the compiler will not catch it, and it has to match onGroupSelected's real parameter type. Other places to update are SearchConfirmClickListener, DialogShowListener's cast and its doc comment, SearchUsersTask, ChatSender's callback types, and the cast in ClickDispatcher. A test should check that tapping a group still reaches onGroupSelected, and that a join leaves the list entry either pending or joined.